Tapping a pending approval in the inbox, such as a "pnpm db:migrate" command, should open a Decide dialog where the user can approve or reject it. Pressing Approve has to send the decision to the host. When the host confirms, the dialog should close and the approval should drop out of "Waiting on you". Without this, approvals can only be seen, not acted on from the phone.

The crew test already covers a question in the inbox: clicking it opens its workspace, and the "Waiting on you" count falls. Approvals have nowhere to go yet. I'm adding a Decide dialog, with a view model keyed by host and workspace that sends approval.respond, plus a saveable shown flag that starts false. The dialog reacts to the host's approval.approved push. It doesn't close on a local guess, so the inbox count and the dialog stay consistent with the host's state.

The test drives the whole path against StandInHost. It pairs, opens "Inbox (2)", and clicks the approval's command text. It then pumps until ShadowDialog.getLatestDialog() has a decor view that shows "Approve", because the dialog appears asynchronously. It clicks Approve inside that dialog's view, not the activity's. It waits under host.lock until approval ap1 has status "approved", then checks that the label reads "Waiting on you (1)" and that the dialog is no longer showing. This also needs the ShadowDialog import.